The image loader works, but its code is harder to read than it should be. The memory cache field has a name that suggests it holds drawables, yet it stores bitmaps. Two private methods have misspelled names, one for async display and one for video thumbnails. A few spots have redundant casts or temporary variables. The read buffer size is a bare literal rather than the project's shared buffer-size constant. The goal is to tidy this up without changing how images are loaded, cached or shown, so the class is easier to follow and maintain.

The loader keeps an LruCache<String, Bitmap> in a field called drawableCache. It is created lazily in getImageCache and sized in kilobytes from the heap. The name no longer matches what the cache holds. Drawables are built on demand from the cached bitmaps, and only bitmaps are stored. I want the field called imageCache, to match the getter that already wraps it. Nothing reads the field directly except getImageCache, so the rename stays inside that method.

Two private methods carry typos: displayImageAsyn and createVideoThumbnial. Both are private, and no other file changes here, so renaming them to displayImageAsync and createVideoThumbnail only needs their single call sites updated. Those are the else branch in displayImage and the video branch that checks the "video/" MIME prefix. I considered leaving the names alone to keep the change small. But misspelled names break searching, and the comment on displayImageAsync about lazy thread startup reads better next to a correct name.

The tag checks call path.equals((String) imageView.getTag()), in both the loader thread and the runnable that posts the drawable to the UI thread. String.equals takes an Object, so the cast adds nothing for the normal case. There is one edge to be honest about. If some view ever carried a non-String tag, the cast would throw a ClassCastException, while the uncast call simply returns false. That is the behaviour I want anyway, because a mismatched tag already means "skip". A null tag gives false either way. So the stale-view guard keeps its meaning: a view rebound to another path neither receives the image nor triggers a cache put.

The smaller simplifications change no behaviour. The cache-hit branch builds a BitmapDrawable into a local called old just to pass it on, so I can construct it inline in setImageDrawable. The sample-size helper assigns Math.ceil(realSize / maxSize) to sampleSize only to return it, so it can return the expression directly. The worked example in its comment still holds: ceil(4000/64) = 63.

readStream allocates its chunk buffer as 16 * 1024 bytes, and the comment above it says it reads in 16 KB chunks. I would rather use Constants.BSIZE so buffer sizes live in one place. I still need to check that BSIZE really is 16 * 1024. If it differs, either the comment has to change or the literal should stay, because the comment must keep describing the actual chunk size. The chunk size only affects how many read calls happen; the bytes collected in the ByteArrayOutputStream are the same.

Since the intent is a pure cleanup, tests should confirm nothing moved. A cache hit should still set a drawable on the view without starting the loader thread. A miss should tag the view and queue work. When the tag changes before the load finishes, the view should not receive the image and the cache should stay empty for that path. The sample-size helper should still return 63 for 4000x3000 with a target of 64. readStream should return identical bytes for inputs smaller than, equal to, and larger than one buffer. The video path should still yield null when no thumbnail can be produced.